When a Service is converted to a cart ServiceTable, its sub-category ID is pulled out by serializing the whole Service to JSON and reading the "subCatId" field back. That is roundabout and breaks silently if the field is renamed. The sub-category should be read straight from the Service.

Today the Cart method that builds a ServiceTable sets the id, category, quantities and product quantity through ordinary getters. The sub-category is the exception, because Service has only a setter for subCatId. To work around that, the code runs the Service through Gson's toJsonTree, looks up "subCatId" by string and calls setSubCategoryId only when the element is present and not JSON null. That means a full serialization on every conversion. It also depends on the field name staying "subCatId" and on the field not being excluded from Gson.

The proper fix is a getSubCatId getter on Service, next to setSubCatId. Cart then calls setSubCategoryId(service.getSubCatId()) directly, and the Gson JsonElement/JsonObject imports can go. One behavioural difference: before, a null subCatId meant the setter was skipped. Now null is passed straight through. That is probably equivalent for a freshly created ServiceTable, but I should check its default. A test should confirm that both a set sub-category and a null one land in the ServiceTable as expected.